The dynamic feed destination reads its navigator and back-stack entry through unclear accessors on the page render binding. It also hands the page a bare navigator. The page should receive the comment-aware navigation wrapper used by the other destinations, and the binding reads should use descriptive names, so that DynamicPage and its result handling stay consistent.

Today DynamicDestination takes its navigator from pageRenderBinding.OooO0OO() and passes it straight to DynamicPage. It takes the back-stack entry for rememberResultRecipient from OooO0O0(), and I can't tell what those names mean by reading them. The sibling destinations (DynamicDetailDestination, CybeRenDestination, DeleteAccountDestination) are moving to getDestinationsNavigator() wrapped in navigation.CommentActions.of(...) and to getNavBackStackEntry(). This one should match, so every page sees the same navigator type. I'm keeping the access on pageRenderBinding and not switching to the getModifier()/getBackStackEntry() style that CreateDynamicPageDestination uses on its contentFn, because this file is built on the binding.

The composer group around the recipient stays exactly as it is: startReplaceableGroup(-57045674) is still paired with endReplaceableGroup. The recipient still expects DynamicDetailDestination and DynamicDetailPageResult, which must match what DynamicDetailDestination sends. DynamicPage still gets null, the navigator, the recipient, 512 and 1. I still need to confirm that DynamicPage's navigator parameter accepts what CommentActions.of returns. A test should check that a DynamicDetailPageResult sent from the detail page still reaches this recipient.